Our hand-written Apollo response adapters, including the one for GetUserHasPostsQuery.PostQueries, rely on Apollo's missingField helper when a required key is absent. We want them to stop depending on that helper and fail with Apollo's JsonDataException, with a message that names the missing field.

Today PostQueriesAdapter reads the object and, if postQueries never appeared, calls missingField(reader, "postQueries"), which throws instead of returning an empty wrapper. Every adapter I maintain follows this same pattern: GetAdapter, StatAdapter, ChatroomQueryAdapter, ThreadIdAdapter and others. Depending on that helper ties these hand-written classes to an Apollo utility that I would rather not lean on. The replacement is an explicit throw of com.apollographql.apollo3.exception.JsonDataException with the text "Field 'postQueries' is missing". The elvis fallback and the non-null result stay exactly as they are. I am choosing an Apollo exception type over something like IllegalStateException so that callers already handling Apollo parse failures keep working. The message no longer uses the reader, so any reader context that missingField may have added is probably lost.

I apply the same change everywhere and use the JSON key in each message. ChatroomQueryAdapter, for example, reports 'getChatroom' rather than its property name, chatroom. Each file swaps the missingField import for the exception import. Several comments still describe the failure as coming "through missingField", so they need a look. A test should feed an object without postQueries and assert a JsonDataException with that exact message. A second test should confirm that a present key still parses normally.